The function that hands out serializers for navigation routes by index still calls static helpers on the route types: buildSerializer() on the Dialogs entries and createSerializer() on the Screens entries. Those routes are now singleton objects that give their serializer through their shared instance, so the provider no longer lines up with them, and the two helper names were inconsistent to begin with. Every index from 12 up, plus the fallback for ProfileKjaLicense, should return the serializer of the matching route singleton. Otherwise navigation to these dialogs and screens cannot be encoded or decoded.

ScreenProvider is a Function0 that switches on an index and stores a serializer in result. Cases 8, 10 and 11 do nothing. Case 9 returns RequestTracking.INSTANCE. Cases 12 to 15 call Dialogs.Constancy, DailyProgress, DeleteAccount and Notifications through a static buildSerializer(). Cases 16 to 28 and the default call Screens.AdmHome through ProfileHighlightedVerses, and then ProfileKjaLicense, through a static createSerializer(). So one provider relies on two differently named static hooks.

These routes are parameterless singletons. Other code already uses them that way: for example, navController.navigate(Screens.BibleLegalNote) passes the object itself. The natural way to reach a singleton's serializer is to go through its INSTANCE and call serializer() on it. Case 9 already reaches RequestTracking through its INSTANCE, though it returns the object itself rather than calling serializer() on it. I will switch every one of these cases to INSTANCE.serializer(). I prefer this to keeping or restoring the static helpers: it gives one access path instead of two names, and it follows the shape the route types actually have. I still need to confirm that each of these Dialogs and Screens entries exposes INSTANCE with a serializer() method. I also need to search for any other callers of buildSerializer or createSerializer, because those would probably break in the same way.

The default branch needs care. It covers ProfileKjaLicense, but it also catches any index that no case matches. I keep that behaviour as it is and only change how the serializer is obtained. I also leave the index-to-route mapping unchanged, since callers probably depend on those fixed positions. Cases 8, 10 and 11 stay empty, so for those indices result keeps whatever value it already had. Routes that carry arguments, such as Screens.Bible, which now takes a book id and two numbers, are not singletons. They do not belong in this INSTANCE-based switch, and I will not fold them in.

A test should call the provider for each index from 12 through 28 and for one index that falls to the default. It should check that each returned serializer's descriptor names the expected route, and that the singleton survives a round trip through encoding and decoding. It should also confirm that index 9 still returns RequestTracking.INSTANCE, and that indices 8, 10 and 11 leave result untouched.